In the select-list widget, pressing Up, Down or Enter in the filter text field re-runs the filter, so moving through or picking from the shown matches is unreliable. Also, three of the panel's constructors (layout, layout plus double-buffering, double-buffering only) leave the widget unbuilt. Navigation keys should act on the visible matches, and every constructor should yield a working widget.

The key listener's keyReleased first calls connEtoC1 for any key released in getJTextField1, which refilters the list. After that, a second check on the same source goes on to handle arrows and Enter. So an Up, Down or Enter release refilters first, and the navigation then runs against a freshly rebuilt list, which can probably reset the selection or change which entry Enter picks. I'll skip connEtoC1 when the key code is VK_DOWN, VK_UP or VK_ENTER and leave the second branch as is. Excluding only those three keys keeps filtering on every other key, Backspace included.

Separately, the constructors taking LayoutManager and/or isDoubleBuffered only call super, so initialize() never runs and the field, list and listeners are probably never set up. I'll call initialize() in each of them. A test should check that the highlighted item moves on arrow keys without refiltering, that Enter picks the shown match, and that each constructor builds a usable widget.